The paper-size picker shows the Legal entry as "Legal 8.5"x11" (215,9mm, 355,6mm)". Legal paper is 8.5 by 14 inches, so the inch figure is wrong and disagrees with its own millimetre figure. It also reads the same as Letter's 8.5"x11". Users choosing a size should see correct dimensions.

In PopupContentFactory the paper list is built as a JIconList from a fixed array of display strings. The comment above it says this array and twelve PredefinedPaper values must stay aligned by position. The Legal label gives 8.5"x11", which is Letter's size, yet its metric part says 355,6mm. That is 14 inches, so the inch height is simply a typo in the label text.

I only need to change "11" to "14" in that one string. I leave the millimetre values, the entry order and the array length as they are, so the positional mapping to PredefinedPaper is not disturbed. The selection behaviour should not change. It is still worth checking whether the Legal PredefinedPaper entry itself uses 355,6mm, in case the typo was copied elsewhere. A test could assert that each label's inch dimensions match its millimetre dimensions. At the least, it could assert that the Legal label reads 8.5"x14".